The training facility service still calls the API client through `buildUrl` and `execute`. Other services reach the same client through different names, such as `createUrl` and `send`. The project is moving every service onto one shared client whose methods are `getUrl` and `request`. Until this service uses those names, it will not build against that client, and there are still three ways to say the same thing. Every training facility call should go through the shared names. Each endpoint's URL, its token handling and its handling of a null response must not change.

Every public method in this FacilityService follows one template. It builds a URL with `apiClient.buildUrl`, passing either `null` or `userId` first, then "Training", "Facility", `clubId` and the endpoint name. It then puts a token on the input. In standalone mode the token comes from `SessionTokenStore.getToken(context)`; otherwise the other branch handles it. Next it builds a logging path with `buildRequestPath` and posts with `apiClient.execute(url, input.toJson(), Method.POST, path)`, reading `.body`. A null body returns null before any parsing. There are nine such methods, from `getClasses` through `getSuggestedTrainingPrograms`.

The problem is naming, not behaviour. Sibling services that are moving to the same client, such as the core FacilityService, StaffService and UserTrainingClient, are switching their import from `network.ApiClient` to `xi.ApiClient` and calling `getUrl` and `request`. Before the switch they used `createUrl`/`send` or `buildUrl`/`execute`. This class is one of the remaining holdouts. It needs the same two renames at every call site so that it compiles against the shared client. I still need to check this file's import line. It probably needs the same package switch the others get, but I should confirm which `ApiClient` it currently resolves to.

The client itself suggests a shortcut: keep `buildUrl` and `execute` as thin aliases that delegate to `getUrl` and `request`. I'm not doing that. It would preserve the inconsistency the move is meant to remove, and the next person copying this template would have three vocabularies to choose from. A mechanical rename at the call sites is small, easy to review, and leaves the argument lists exactly as they are.

The part that needs care is the first argument. Most endpoints pass `null`. `getOnlineEquipments`, `searchPhysicalActivitiesByEquipment` and `searchPhysicalActivitiesByGroup` pass `userId`, and their comments say so explicitly. A bulk find-and-replace could go wrong if I also tidy the arguments, so I will change only the method names. The token code, the `buildRequestPath` calls and the null-body early return all stay as they are. The token is still set before `toJson()` is evaluated for the `request` call, so the serialized body still carries it. I am also assuming that `request` returns an object with the same `.body` field as `execute` did. The sibling services read `.body` from `request`, which supports that, but I'll confirm it when compiling. The same goes for whether `getUrl` keeps `buildUrl`'s parameter order, which the sibling calls also suggest.

Beyond this file, any other class that still calls `buildUrl`, `execute`, `createUrl` or `send` on the client needs the same treatment. A project-wide search after the edit should find no stragglers. Test doubles or mocks that stub the old method names will need updating too, or they will stop compiling or silently stop intercepting calls.

A test should pin down, for each of the nine endpoints, the exact arguments passed to `getUrl`. That means `null` or `userId` in the right place, "Training", "Facility", `clubId` and the endpoint name, which together guard the `userId` split. It should also check that `request` receives the URL, a body that includes the token in standalone mode, `Method.POST` and the built path. Finally, it should check that a null response body makes the method return null without touching the stored token.